Some Java code still uses one-letter names for reflection objects, such as `f` for a field in the Gson exclusion strategy in SyncDataManager. Rename them to descriptive names so the serialization logic is easier to read and review. Behaviour must not change.

In SyncDataManager, the anonymous ExclusionStrategy's shouldSkipField takes a FieldAttributes named `f`. It skips a field in two cases: its name is in SKIP_FIELD_NAMES, or the raw class from getRawType of its declared type is assignable to Context. The single letter makes a dense method harder to follow. PositionText's reflective toString loop has the same problem with `Field f` and `Object obj`. I'll rename these to `field` and `value` there. Other spots probably need the same treatment and still need a look.

This is a pure rename with no logic change. The comment about checking only the declared type stays as it is. The parameter is local to the anonymous class, so renaming it cannot clash with any outer identifier. Tests that already cover this serialization should pass as they are. At most, a test could confirm that Context-typed fields and names in SKIP_FIELD_NAMES are still left out of the JSON.